Clean up a few leftover no-op statements in the Utils helpers. The button enable and disable helpers end with a pointless self-assignment, and GetFile copies its Context into a redundant local before use. Behaviour must stay identical, but the code should read plainly and stop triggering lint warnings.

In the two ImageButton helpers, after enabling or disabling the button and setting its visibility and background alpha, the code runs `obj = (ImageButton)obj;`. That cast-and-assign changes nothing: obj keeps the same reference, and the method returns obj either way. I'll drop the line in both places. The returned value stays the same object, so callers see no difference. In GetFile, `Context o = c;` only aliases the parameter. I'll use c directly when looking up and invoking getExternalCacheDir by reflection. The NoSuchMethodException handling and the rest of the try block stay as they are.

I'm keeping the reflection approach rather than calling the method directly, because that is probably deliberate for older API levels. A separate class has stray doubled semicolons to tidy in the same pass. No new tests are strictly needed. A quick check that GetFile still returns the external cache dir, and that the button helpers still toggle state and return the same object, covers it.